The Start screenshot/printout runner builds activities in two different ways. The splash comes from the launch intent's component class, while the next screen is hard-coded to MainActivity. On top of that, it inlines its own loop that polls a ProgressDialog for the initial download. This makes it brittle whenever the launch flow or the target activity changes. The runner should follow whatever intent it is given, and it should share the usual download-wait behaviour rather than keeping its own copy.

Right now the runner resolves the splash activity class from the launch intent with Class.forName and asSubclass(Activity.class), then builds and sets it up. After that it spins up to 100 times, sleeping 100 ms and idling the main looper, while the latest ShadowDialog is a showing ProgressDialog. After clicking btnContinue, it builds MainActivity explicitly from getNextStartedActivity(), ignoring which component that intent actually names. If the continue button ever starts something else, the printout would show the wrong screen.

I'll pull the build-from-intent logic into one small private helper. It takes an Intent, loads its component class, and runs buildActivity(...).setup().get(). Both the splash and the follow-up screen go through it. It throws ClassNotFoundException, which the caller must declare or already does. A null intent or component would fail there, the same way the current splash path would.

For the wait, I'll call Screens.waitForDownload() instead of keeping a local copy of the loop. I still need to check that it exists and behaves equivalently, polling the dialog and idling the looper. With the loop gone, the ProgressDialog and Looper imports become unused and can go.

server.stop() stays after the wait, so the download still goes through the proxy. A check should confirm that the second printed "==" line names the activity the intent targets, and that the splash output appears only after the dialog has closed.